The capture screen that takes a photo or video over a chosen background no longer builds against the camera and common utility libraries the project depends on. Its camera listener and its file and toast helpers are resolved by names that probably no longer match what those libraries provide, so the module fails to compile. Nothing on this screen can run, and neither can any test that reaches it. Photos and videos should again save to the app's folder, be added to the gallery, show the "已保存至相册" toast and be recorded in the album. The screen's behaviour should not otherwise change.

Camera02Activity registers a listener with the CameraView. In onPictureTaken it writes the picture into the app save directory, naming it with VTBTimeUtils.getNowDate() plus ".jpg". Once the file is ready it inserts it into MediaStore and shows a toast. In onVideoTaken it adds the video file to the gallery, shows the same toast and calls insert("video", path). The listener base class is imported from our own takehead package, not from com.otaliastudios.cameraview, even though every other camera type here (CameraException, FileCallback, PictureResult, VideoResult) comes from the library. A CameraView will only accept the library's CameraListener, so I expect that import is the main reason this screen fails to build. The local class probably needs a look to see whether anything else still uses it. The helpers FileUtils and ToastUtils are also imported from com.viterbi.common.utils, while the common library now exposes FileUtil and ToastUtil.

The smallest fix is to point the listener import at the cameraview library and switch the helper calls to FileUtil.getSaveDir, FileUtil.addVideoToGallery and ToastUtil.show. Method names and arguments stay as they are. I don't want to adapt the local listener class or add wrapper aliases. That would keep two listener types that look alike, and it would keep the code out of step with TemplateActivity, which is moving to FileUtil, PermissionUtil, ToastUtil and DialogUtil in the same way. Save path, file naming, toast text and the insert call all stay the same.

Tests should cover both capture paths. For a photo, the file should land under FileUtil.getSaveDir with a .jpg name and the toast "已保存至相册" should appear. For a video, the toast should appear and a VbvAlbumEntity with type "video" and the file's path should end up in the database. I also want a test that opening the screen from CameraTemplateActivity passes the chosen background through the "ImageBg" extra. The FileNotFoundException branch keeps its current handling, and the tests should not assume anything beyond it.